The splash screen's startup logic is hard to follow and hard to test. Config loading, the access-exception check, the settings/hub-settings/config decision, the badge-based access check, the Play Services error dialog, the retry dialog and the password dialog are all written as deeply nested inline callbacks. None of these steps can be read, unit-tested or found in a stack trace on its own. I want each step to be a clearly named piece of the activity while the startup flow behaves exactly as it does today.

Right now the activity's behaviour is spread across anonymous lambdas. In `onCreate`, the fallbacks for `appStageConfigObservable` and `accessExceptionObservable` are inline. The config subscription that sets `eventbriteRequired` when a social single-hub config has `ticketing.settingsRequireLogin` is a multi-line lambda with an inline error handler. `postSplashTimeout` zips four observables into a `Triple` and then branches inside the subscriber. `checkAccess` does its force-login and access-code routing inside another subscriber. The password dialog nests a show listener that itself installs two click listeners with the validation logic inline.

The fix is mechanical. I'm moving each lambda body into a method on the activity and wiring it back in with a method reference, or with a thin lambda where extra arguments have to be captured. Bodies that touch nothing from the instance become static: the empty-config fallback, the `false` mapping, the `SecurityApiException` check, the zip combiner, the null-badge fallback and the error loggers. The method names aren't the point and some are not very descriptive. What I care about is that every branch now has its own method that a test or a stack trace can point at. I'm choosing this over pulling the logic out into a separate presenter-style class. A new class would mean rethinking the dependencies `appMetadataHelper`, `preferences` and `accessManager`, and changing behaviour by accident. Keeping the methods on the activity stays a pure restructure.

Overload resolution needs care, because several names are reused. There are three `proceed` methods: one takes the triple, one takes hub settings/access exception/config/badge, and one takes `(DialogInterface, int)`. `this::proceed` passed to `setPositiveButton` must resolve to the two-argument dialog variant, and only that one fits the click-listener shape. The device-describe logger is overloaded for `String` and `Throwable`, so I call it through explicit lambdas so that each subscribe slot picks the right overload. The null-returning badge fallback needs a concrete return type, so `Badge` has to be imported, and the new listener signatures need `DialogInterface` imported. The base activity's `getSocialNetworkManager` gains an explicit cast in the same round. The reason is not clear from this code and is worth a quick look.

There are edge cases to preserve. `inputUsername` is null when no username is required. The focus target must still fall back to `inputPassword`, and the username read must stay wrapped in `Utils.nullSafe` so it yields null instead of throwing. I'm passing `passwordDialog` into the extracted listeners and not the `DialogInterface` from the show callback, so the negative and positive handlers still dismiss the same dialog. The access-code condition keeps its precedence: `accessException || (hubSettings.accessCode && token empty)`. I'm deliberately changing no logic at all, only where it lives.

Nothing outside this activity should need to change for the restructure itself. The observable chains keep the same operators, the same `timeout(1, TimeUnit.MILLISECONDS)`, the same `last()` and the same main-thread scheduling.

Tests should pin down the decision table in the triple-based `proceed`. Null hub settings show the retry dialog. A password mismatch with `passwordProtection` shows the password dialog. An access exception, `accessCode`, `forceLogin` or a null config goes to `checkAccess`. Otherwise the next activity opens. For the badge-based `proceed`, tests should cover signup routing for social hubs with `forceLogin` and no badge, access-code routing, and the retry dialog when the config is null and nothing restricts access. The static helpers are now trivially testable: `fakeSplashLoad` returns true only for `SecurityApiException`, and `toSettings` always returns false. `passwordSubmitClick` should be checked with and without a username field.